The static `parseFrom` factory methods on the auth step-one response message do not declare that they can fail with `InvalidProtocolBufferException`. The helpers they delegate to do declare it, so this class does not compile, and callers cannot see from the signature that malformed input makes parsing fail. All eight overloads should advertise that checked failure, covering `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` input, each with and without an extension registry. The other generated message classes need the same treatment so the build succeeds and callers handle bad data the usual protobuf way.

Each `parseFrom` overload on `Auth$AuthStep1Res` is a thin wrapper. It passes `DEFAULT_INSTANCE` and its arguments to the inherited static `parseFrom` helper and returns the result. The wrapper signatures declare no exceptions. The `GeneratedMessageLite` helpers probably declare `throws InvalidProtocolBufferException`, which is a checked exception. Java therefore rejects these bodies, because the checked exception is neither caught nor declared. The same mismatch appears in `Learning$TextUnit`, `Comm$CommunicationUser` and `Userfilter$Filter`, so this is a pattern across the message classes rather than a one-off.

The code suggests two fixes. I could wrap each call in try/catch and rethrow something unchecked, or I could add the throws clause. Adding the clause keeps each wrapper a one-line delegation and matches the usual protobuf contract, where a caller parsing untrusted bytes is forced to handle malformed input. Wrapping would hide a recoverable parse failure as a runtime error and change behaviour for anyone who already catches `InvalidProtocolBufferException`. I am declaring the narrow `InvalidProtocolBufferException` rather than plain `IOException`. The `InputStream` overloads could in principle surface other I/O problems, but the delegate probably reports those as `InvalidProtocolBufferException` too, so the narrow type still fits.

The `parseDelimitedFrom` overloads just above have the same shape, and their signatures still need a look to confirm they already declare what their delegates throw. Every caller of these methods now faces a checked exception. Each call site must catch it or propagate it, and I will have to compile the modules that use these messages to find any that don't. A test should parse a valid serialized `Auth$AuthStep1Res` through each input type and get an equal message back. It should also feed truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown rather than an unchecked error.